The serializers, LanguageOptionSerializer among them, pick up kotlinx's StringSerializer through a simple-name import. That name can be mistaken for, or collide with, other types called StringSerializer. Each string slot should unmistakably name the kotlinx class, with serialization behaviour unchanged.

Today LanguageOptionSerializer imports kotlinx.serialization.internal.StringSerializer. Its a() method returns two dn.ServedSerializer wrappers around StringSerializer.INSTANCE, one for displayLanguage at index 0 and one for code at index 1. The short name works only while nothing else called StringSerializer is in play. A same-named type elsewhere in the project (probably in these packages or a related one) makes the reference ambiguous to readers, and possibly to the compiler if another import arrives. I'll drop the import and write the fully qualified name at each use. That pins the meaning down without renaming anything, and unlike an alias it needs no extra helper. The same edit applies across the sibling serializers in app.apicalls and app.datamodels, including the ones that keep other imports such as LongStringSerializer or java.util types.

Nothing else in a() changes. The array still holds two string serializers in index order, so the encode order, the decode branches and the mask bits stay aligned. A test should confirm that a() still yields two string child serializers and that a LanguageOption round-trips with displayLanguage and code in their slots.